In Detail01Activity, the method that adds the add-to-calendar button to the header is called updateFlagVisibility, and the same name appears in EventFeed01Activity for a category fetch. Neither name says what the method does. Each should have a name that describes its actual job.

In Detail01Activity, updateFlagVisibility builds an ImageButton in code and adds it to the right of headerLayout, tinted with borderColor. Its doc comment says so, and it adds another button on each call. View setup calls it once, before webView is configured. Nothing about flags or visibility happens there. In EventFeed01Activity a method with the same name fetches a category by uuid through EventCategory.fetchByUuid. The shared name is misleading in both places. I am renaming the detail one to addCalendarButton, which matches its comment, and the feed one to loadCategory, which sits next to loadEvents in the same branch.

This is a pure rename of private methods, so behaviour stays the same and only the call sites inside each class need updating. I should still search the project for other callers, or for reflection-based uses of the old name. Since both methods are private, there probably are none. No new test is needed beyond confirming the build and that the header button still appears once.